The send button on the message composer starts enabled even when there is no text and no place attached, so an empty reply can be sent. Send should be enabled only when the message has text or a place. When a prefilled message arrives through the arguments, send should start enabled.

In onViewCreated the fragment fills etSendText from the bundle_message argument, or with an empty string. It does this right after setting the hint and before the text watcher is attached further down. Because the text is set before the watcher exists, the watcher never sees that initial value. The enabled state of ivSend is therefore never worked out from the starting text, and send can begin enabled with nothing to send. If a message is prefilled, the button may also miss being enabled for it.

The simplest fix is to set the prefilled text just after addTextChangedListener. Setting the text then fires the watcher, and the watcher decides the initial state from real content. This keeps one source of truth. The alternative is a separate update call that repeats the watcher's rule.

Tests should check that ivSend is disabled with no text and no place. They should also check that it is disabled again after text is typed and then cleared.